The session and preference helpers expose accessors with stray "2" suffixes: getToken2 on DialogHelper, and remove2, getString2 and getBoolean2 on PrefsHelper. These read as leftover duplicates and confuse callers. They should be plain getToken, remove, getString and getBoolean names everywhere they are used.

In DialogHelper, getToken2 reads the stored Token through PrefsHelper.getObject under accessTokenKey and returns null on any failure. getAccessToken and getDriverId build on it, and logout clears every entry in sessionKeys through PrefsHelper.remove2. The suffix carries no meaning. No competing getToken sits beside getToken2 in this class, so the plain name is free. I am choosing a straight rename over adding delegating aliases. Aliases would keep both spellings alive, and callers would keep picking between them. The behaviour stays exactly as it is: the same key, the same null fallback, and logout still prefers the activity over the stored context.

A rename breaks every caller. I have to update HomeFragment, ForegroundLocationService, the cart screens, ProductAdapter, CategoriesActivity and the tests that call PrefsHelper.getString2 or remove2. PrefsHelper itself has to drop the suffix on remove, getString and getBoolean. I still need to check whether PrefsHelper already has overloads with those names that would clash. A compile of the whole project is the real check. The existing tests that read pid_order_in_route, favAddressKey and the cleared shopping cart should pass unchanged under the new names.